Saving a pack from the info screen wipes out unrelated files. Before each save, the app deletes every MediaStore entry with the same MIME type across the whole collection, not only its own earlier pack. A user's own .mcpack sitting in Download, or one from another app, disappears when they save ours. Saving should still replace the app's previous pack in its own folder, so repeated saves don't pile up copies. It must leave every other file of that type where it is. There should also be a test that catches this regression.

Today `createDownloadUri` calls `contentResolver.delete(collection, MIME_TYPE = ?, [mimeType])` just before inserting the new row. That where clause matches on MIME type alone, so it reaches any file of that type in the collection, wherever it lives. The fix on the helper side is to add a folder condition. On Q and later that is RELATIVE_PATH LIKE the app's downloads folder with a trailing slash, because MediaStore stores RELATIVE_PATH that way. Below Q it is DATA LIKE the full path prefix followed by `%`.

The existing tests could never have caught this. The fake provider in `InfoActivityTest`, `MediaStoreRows`, counts inserts with a plain integer and its `delete` returns 0 without doing anything. Nothing the app deletes is ever observable. To pin the behaviour down, the fake has to remember rows and honour the selection and arguments it receives.

I'll back the fake with an in-memory `SQLiteDatabase` holding a `files` table with RELATIVE_PATH and MIME_TYPE columns. `delete` then just forwards `where` and `args` to `table.delete`. I prefer this to hand-parsing the selection string in the fake. SQLite evaluates `= ?`, `AND` and `LIKE` exactly as the real provider's SQL would, so the test checks the real clause rather than my reading of it. On insert, the fake stores the folder with a trailing slash appended, matching what a device keeps. It uses the SQLite row id for the row URI instead of the old counter, and still registers an output stream supplier that writes the file under external storage. The `makeRows = false` path has to return null before touching the table.

The new test needs to reach the provider instance, so `start` keeps it in a `lateinit` field named `store`. The test first inserts a foreign row directly: `mine.mcpack` in `DIRECTORY_DOWNLOADS` with MIME type `mcpack`. It then saves a pack twice through `DownloadsHelper.saveFile` and reads back all RELATIVE_PATH values. The expected result is exactly `Download/` and one `Download/PrisonEscapeMod/`. That proves the foreign row survived and the second save replaced the first instead of adding a second app row. The folder string assumes `downloadsFolder` resolves to that name, which I still need to confirm.

There are edge cases to check. The fake has a RELATIVE_PATH column but no DATA column, so the test only makes sense on the Q-and-later branch. The pre-Q DATA branch would fail against this table. The save also awaits `permissionAnswer` below R, which nothing completes in this test, so the Robolectric SDK used here probably has to be R or newer. I should verify the configured SDK. There is also a catch in the fake: its `delete` ignores the row URI. When `CopyStreamToUriJob` now cleans up a failed copy with `delete(uri, null, null)`, the fake would clear the whole table. That doesn't affect this test, where copies succeed, but any future failure-path test against `store.table` must keep it in mind.

The test relies on other pieces changing alongside it. The folder-scoped delete in `DownloadsHelper` is what makes the assertion pass. `onRequestPermissionsResult` in `InfoActivity` feeds `permissionAnswer`. The byte-based progress count and stream cleanup in `CopyStreamToUriJob` don't bear on this assertion.